Guards for unset late-initialised fields, such as castAdapter and recAdapter in the cast/series options handler, go through a SportsUiUtils helper. Other files call it under different names. They should all raise the standard Kotlin uninitialized-property error consistently, so failures look the same everywhere.

Today CastSeriesHandler checks the adapter holder's value before use. When it is null it calls SportsUiUtils.throwUninitializedPropertyAccessException with "castAdapter" or "recAdapter", then does throw null so the compiler does not treat the path as falling through. Across the project the same guard goes to SportsUiUtils under three spellings: throwUninitializedPropertyAccessException, throwUninitializedProperty and throwUninitializedPropertyAccess. That is probably why callers disagree. A sports UI utility class is also an odd home for a general Kotlin runtime error.

Rather than unify the SportsUiUtils helpers, I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly. That raises the standard UninitializedPropertyAccessException, and the import goes in this file and in each other file I touch. I keep the throw null that follows, since the compiler still needs it. Whether the SportsUiUtils helpers have other callers still needs a look before anyone removes them. A test should check that reading an unset castAdapter or recAdapter throws UninitializedPropertyAccessException with the property name in the message.